The background-task callbacks used by the favorites watcher are still wired through cryptic names: an interface at com.tencent.mtt.base.b.e with methods a() and b(), plus single-letter aliases on TaskManager. Nobody can tell what these do by reading the callers. The favorites watcher should use the readable task interface and TaskManager entry points that already exist, so the code says what it means.

FavFileWatcher implements com.tencent.mtt.base.b.e. Its a() loads all favorite records, collects the ones whose files are gone and passes them to manager.remove. Its b() clears manager.listener. TaskManager already takes BackgroundTask in cancel, and its a()/a(task)/b(task) are only aliases for getInstance, addTask and removeTask. So the cause is naming, not behaviour. I'll make the watcher implement BackgroundTask, with a() renamed to run() and b() to onFinished(), keeping both bodies as they are.

Renaming the methods alone won't compile. FavManager.listener has to become a BackgroundTask, and startWatching has to call getInstance().removeTask and addTask. The same applies to the sibling tasks FileSizeTask and MissingFileChecker and to their holders. Once no caller uses TaskManager's aliases, I can delete them, and I'll rename its a(Context) startup hook to init, whose callers also need updating. The comments in FavManager and FavFileWatcher that still say "b" need a look. A test should pin two things: after run() only missing files' favorites are dropped, and after onFinished() the listener is null.